Opening the public chat from the app shows only a bare placeholder screen with the text "public_chat". Riders should get a real public chat where they can read everyone's messages, post their own, delete their own messages, see who is online, and go back.

Right now the nav graph maps the "public_chat" route to SimpleScreen("public_chat"), a stub, so any link to the public chat goes nowhere useful. Its neighbour "private_message/{id}" already renders a real screen and passes onNavigateBack = { navController.popBackStack() }, and I want the public chat wired the same way. The route string stays "public_chat", so existing callers keep working.

I'm building a PublicChatScreen in eu.velvira.ui.screens on top of PublicChatManager. It polls only while the screen is open, starting in a LaunchedEffect and stopping in a DisposableEffect's onDispose, so leaving the screen ends the polling. It shows the online count in the title, falls back to message and username when the display fields are null, and offers delete only on the rider's own messages. The graph needs just the import and the composable body. An online test should open the screen, post a message and check that it appears.